The task resolver in InventoryTaskResolver keeps pulling services into one-use local variables, such as tracker, dispenser, inventory and inventory2, just before a single call on each. The names are inconsistent, and they suggest distinct objects where there is only the service accessor. In nearby code, services.getVarbitGainTracker() is already called inline, so the style is mixed even within one expression. The wanted outcome is a uniform, easier-to-read decision chain that behaves exactly as it does now. EquipmentTaskResolver, which extends it, should read the same way.

In this resolver, each ore or bar check follows the same shape. It fetches a service into a local (a VarbitGainTracker named tracker or dispenser, an InventoryCounter named inventory or inventory2), builds a small id array from itemIds, and makes one call on that local. None of these locals is used a second time. In the needsCoal computation the same tracker is even fetched twice: once through the local for sumVarbits and once inline for getOffset. The naming drift (dispenser for the varbit tracker, numbered inventory variables) makes the logic harder to follow than the decisions themselves.

I'm inlining each single-use local as a direct services getter call at its one use site. The other option would be to hoist every service into a well-named local at the top of the method and reuse it. That would change when the getters run relative to the early returns, and it would add a convention the rest of the method doesn't follow. Inlining keeps evaluation order the same: each getter still runs exactly where its result is needed, in the same order as before. The only behavioural question is whether getVarbitGainTracker() or getInventoryCounter() has side effects or can return different instances between calls. They are probably plain accessors, but I want to check. The id arrays, the isLess, isNonZero and isZero wrappers, and all return values stay untouched.

EquipmentTaskResolver has the same pattern, including an EquipmentChecker local and inventory locals numbered up to inventory4, so it gets the same treatment. Tests should show that the returned task is unchanged for each branch: coal shortfall, bar gain, deposit with the bank open, and a missing ore.